To decide whether a user may see one interview, the jurisdiction check loads every position the user has permission on. Then it tests one id against that set. This is heavy for users with many positions. The check should ask only about that one position, and it must keep the same rule the interview list filters by.

Today IntvJurisdictionService lets the interview arranger through directly. For anyone else it calls PositionDataHelper.getHashPermPositionIds, which builds the full Set of permitted position ids, and then checks whether the task's application.position is in that set. Materialising the whole set to answer a yes/no question about one id is wasteful, and it grows with the user's permissions. The interview list probably filters with the permission QFilter from PositionPermService. If I use that same filter here, the single check and the list should stay in line.

So I take getHavePermPositionQFilter from PositionPermService.getInstance(null) and AND it with an id-equals filter on the task's position. Then QueryServiceHelper.exists runs against tsirm_position. The filter can be null, which I read as no restriction, so in that case only the id filter applies. I still need to confirm that null really means unrestricted. A test should cover three cases: the arranger, a permitted position, and an unpermitted one, plus the null-filter path.